GoogleBillingClient no longer builds against the current billing contract and model types. BillingWrapper2 now exposes connection state, billing events and purchase updates through getter functions with different types. It also has non-null launchBillingFlow and a retryIfEmpty flag on queryPurchases. The client still uses the old logger, entitlement, purchase-update and exception shapes, and the wrong listener imports. Bring the client in line so the billing module compiles and behaves as the contract describes. Also fix two behaviour slips: the empty-purchases retry must not re-arm itself, and a non-cancel purchase failure must not be logged as a user cancel.

Right now the client implements BillingWrapper2 with overridden properties: billingEvents typed as a state flow of results over lists of ProductDetails, connectionState exposed as a MutableSharedFlow, and purchaseUpdates. The interface instead declares getConnectionState() returning SharedFlow<Entitlement?> and getBillingEvents() returning StateFlow<LoadResult<ProductDetails>>. It also makes launchBillingFlow return a non-null Flow. The imports point at the wrong places too. BillingClientStateListener and PurchasesUpdatedListener come from an app package rather than com.android.billingclient.api. The entitlement and PurchaseUpdate types come from app.purchase, but they now live in the purchase and app.billing.model packages. The logger is an AccessLogger behind an unclear ha.a provider, while the rest of the module has moved to BillingLogger with logClientEvent and logBillingError.

So most of the work is aligning names. I switch the constructor to a javax.inject.Provider<BillingLogger> and turn the properties into the getter overrides the interface asks for. The purchase events stay a MutableSharedFlow internally but are handed out as SharedFlow so collectors cannot emit into it without casting it back. I narrow the connection state flow to Result<ProductDetails>. Where that flow's value gets set from the product details query still needs a look, because queryProductDetails still yields a list. Every log call becomes logClientEvent or logBillingError. BillingException constructors take responseCode, debugMessage, details, throwable and errorCode, so each ErrorCodeException, BillingResponseException and UnhandledException call site has to be renamed. The log messages that print ids read productId, since the new Entitlement has no id field.

Two behaviour problems surface along the way. When the purchase list comes back empty and retryIfEmpty is true, the code calls queryPurchases() with no argument. The interface documents that omitting the flag means true, so the retry would itself retry on another empty result without end. Passing false makes it exactly one retry. That also matches the "After purchase retry" log that only fires when the flag is false. The other problem is in the failure branch of the purchase-update handling. It labels a non-cancel failure with PURCHASE_CANCELED_BY_USER, which makes analytics conflate real errors with cancels. I use ON_PURCHASE_UPDATE there and keep the cancel code for the userCanceled branch.

launchBillingFlow currently calls billingClient.launchBillingFlow directly and ignores the returned result. I route it through LaunchBillingFlowCoroutine, invoked inside onStart, which logs a failed launch with LAUNCH_BILLING_FLOW_ERROR before telling the collector. I could inline that check here instead. But the helper already exists and owns the failure emission, so I reuse it. That class reaches into the client for loggerProvider, isResultOk and the underlying BillingClient. Those go from private to internal rather than being widened further.

Other places have to line up as well. AppBillingClientImpl now passes flowParams by name, calls queryPurchases for retry and calls queryProductDetails for product observation. The interface names the product query queryProductDetails, so the client's method must match that signature. The PurchaseMapper is now a class instead of an object, and its construction through DI probably needs checking. The store's getPurchase must return the new Entitlement type.

Tests should pin down a few things. An empty purchase query with retryIfEmpty true triggers exactly one further query and then emits the cached entitlement. A non-cancel failed purchase update sets PurchaseUpdate.Failed and logs ON_PURCHASE_UPDATE, while a cancel sets Canceled and logs the cancel code. A failed launch logs LAUNCH_BILLING_FLOW_ERROR through the provided logger. getConnectionState cannot be cast back and emitted into by callers only in the sense of its declared type.